In the writing exercise screen, the text input is drawn in the wrong place whenever the view does not sit at the very top-left of its parent, because it is offset by the view's own position. Separately, the puzzle helper bar should sit at the bottom of its container rather than wherever it lands by default. Both should display correctly.

In onLayout, WritingExerciseTextLayout passes its own l, t, r, b straight to editText.layout. Those values are in the parent's coordinate space, but a child is laid out relative to this view. So any nonzero left or top offset is applied twice and the edit text shifts by that amount. The fix is to lay the child out at 0, 0 with width r - l and height b - t. I keep the existing "if (changed)" guard as it is, since this change is only about the coordinates.

When the helper is built, PuzzleHelperView is created around the shared button bar and attached to the container. I want it pinned to the bottom. attachTo probably sets RelativeLayout params when the container is a RelativeLayout, but I'm not certain of that. So I check the layout params with instanceof and add ALIGN_PARENT_BOTTOM only in that case, which avoids a ClassCastException for other container types. A test should lay the view out at a nonzero offset and check that the edit text's left and top are 0.